Preferences such as REVIEW_FIRST are written through several different helpers (PrefsManager, AppPreferences and others), each reached in its own way. This makes it unclear whether the rate/feedback flag and other settings end up in the same stored place. I want one shared preference access point used everywhere, so the review flag, font choices, photo path and sound selection are read and written consistently.

In this review fragment, both the store button (btnGive) and sendFeedbackEmail store REVIEW_FIRST through PrefsManager.getInstance(y()).put("REVIEW_FIRST", Integer.valueOf(1)). This is a generic boxed put. Other listeners write the same key through AppPreferences.from, AppPreferences.getInstance or PrefsManager.putInt. If these helpers use different preference files, a flag set in one place may never be seen by code that reads it through another. The fix is to route everything through a single singleton class, PreferenceStore, which is backed by application-context SharedPreferences. Here that means switching the import and calling putInt("REVIEW_FIRST", 1) so the value is stored as an int. That type matters, because getLikeState reads it with getInt. I keep the ordering where the flag is written before the intent launches, so it still persists when no email client or market app exists.

Other call sites also need updating: the feedback and Instagram listeners, the photo switch, the sound picker, which moves from an of() factory to getInstance, and the font code, which uses getSavedFonts and the sharedPreferences field. The old helper classes probably need removing after that. A test should pin down that both paths leave getLikeState returning 1.